Forwarding an IM message to React Native through `sendIMMessage` depends on `QQIMMessage` turning itself directly into an Android `Bundle`. The message type should not know about Android bundles. Conversion should go through the message's generic map form, and the JS "sendMessage" event payload must stay the same.

Right now `sendIMMessage` returns early on a null context. Otherwise it gets the `RCTDeviceEventEmitter` and calls `message.toBundle()`. It passes the result to `Arguments.fromBundle` and emits it as "sendMessage". That ties the value object to `android.os.Bundle`. I want the message to offer only a plain `toMap()`, with the map-to-Bundle step done by a shared extension in `com.dorrelix.qiaoqiao.base.ext`. That keeps the vo layer platform-neutral and lets other callers reuse the conversion. I could build a `WritableMap` straight from the map, but keeping `Arguments.fromBundle` means the JS-side shape is probably unchanged.

Other files need changes too. `QQIMMessage` needs `toMap()`, and its old `toBundle` probably goes away. The base ext package needs the `Map.toBundle()` extension. Any other callers of the old `toBundle` still need checking. The extension must handle nested maps, lists, nulls and numeric types in a way `Arguments.fromBundle` accepts. A test should confirm the emitted payload keeps the same keys and value types as before, including for null fields.